The dialog_member_show binding implements an interface with the unclear name t.c_2 and finds its child view through the equally unclear t.d_2. It should use the standard AndroidX view binding types, so it fits the library and reads clearly, like its sibling bindings.

Today DialogMemberShowBinding implements c_2 and looks up its one required child, tv_do_cancel, with d_2.a(rootView, id). Both come from the package t, and neither name says what it is. The rest of the file already follows the usual binding form: a LinearLayout root, and a missingId block that stops at the first null lookup. So the need is only to point the class at androidx.viewbinding's ViewBinding and ViewBindings. I am not restructuring anything. The same swap is happening across the other binding classes. I'm using imports rather than fully qualified names, to match most of those siblings.

I'm keeping the lookup call in the same shape, ViewBindings.a. Some sibling bindings call ViewBindings.findChildViewById instead, so I still need to confirm that the name I use resolves against the ViewBindings class the build actually pulls in. Any remaining references to t.c_2 or t.d_2 elsewhere should also be checked before those classes are dropped. A test should inflate dialog_member_show and bind it, expecting tv_do_cancel to be found. It should also bind a root that lacks tv_do_cancel and expect the missing-view failure to name that id.